The IR remote panel screen has accumulated small defects and clutter that make it harder to maintain. The heartbeat handler checks that the incoming heartbeat was read successfully, then parses the raw message object again instead of the value it just checked. The wifi command path creates a throwaway wifi manager object that is never used. There is an unused field, an oddly spelled public method for sending IR key commands, and a dialog builder spelled out by full package name. The screen should behave as it does now, but with consistent, readable code and no wasted work.

In the heartbeat branch of the handler, `hbObject` is filled inside a try block whose catch is empty. Only when `hbObject` is non-null do we go on, but the next line ignores it and calls `DeviceHbData.parse((JSONObject) msg.obj)`. That puts the null check and the parse on different inputs. If `hbObject` is built from `msg.obj` rather than being it, which I think is likely, the cast can fail or parse the wrong thing, and the error is no longer caught. Passing `hbObject` to `parse` makes the guard and the use agree. I'll confirm how `hbObject` is set, but parsing the checked value is correct in any case.

`sendML` starts with `new xwhWifiManage(this);` and throws the result away. A few lines later it builds another one to call `getConnectionInfo()`. The first one does nothing unless its constructor has side effects, so I'll check the constructor before dropping it. The same stray line is in `IrAirPanel`'s `sendML`, and I'll remove it there too so both panels match. The `ssid` field looks unused. I'll confirm nothing reads it, then delete it.

The method `senCmd` should be `sendCmd`. It is public, so renaming it only inside this class is not enough. The six `identifyType` branches in this class call it, and I need to search the project for any other caller, including layout or reflection lookups by name, and rename them as well. The key index bounds for each `identifyType` stay as they are.

In `showNetErr` the builder is written as `android.support.v7.app.AlertDialog.Builder`, while the listener beside it already uses the short `AlertDialog.OnClickListener`. Switching to the short `AlertDialog.Builder` reads better, but it changes which class is built if the file's `AlertDialog` import is not the support one. I need to check that import so the dialog looks and behaves as before. None of this should change behaviour. A test should check that a valid heartbeat message still updates `f_me` and `f_ed`, that a heartbeat that cannot be read is skipped without throwing, and that each in-range key index still sends a command.